Across the converter activities, the theme preference is read with a bare 0 as the SharedPreferences mode, and the old-device theme check compares the SDK level against a bare 8. Both are magic numbers that hide intent and are easy to get wrong in the many copies. These spots should state their meaning through the platform's named values, with behaviour unchanged.

In onCreate, each activity reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). When the preference is set, it picks Theme_Sherlock_Light_DarkActionBar if Build.VERSION.SDK_INT <= 8 and otherwise takes the other branch. onCreateOptionsMenu reads the same preference again to swap in dark icons such as refresh_dark and bookmark_dark. The 0 is the private mode and the 8 is Froyo, but a reader has to know that. Since the pattern is copied into many activities, it is easy to mistype one copy without anyone noticing.

I'll use MODE_PRIVATE, which is in scope because these classes extend SherlockActivity, and Build.VERSION_CODES.FROYO in place of the literals. Where a file writes android.os.Build in full, I'll keep that fully qualified form. Both constants have the same value as the literals they replace, so the <= comparison and theme selection should be unchanged. I'm choosing not to pull the read into a shared helper here, so the change stays mechanical. The same two substitutions should go into every activity that follows this pattern, including the ones not yet touched. A check should confirm that the theme and the dark icons still follow the preference on both sides of the Froyo boundary.